The clean screen's UI classes type their state holders inconsistently. Some use `runtime.MutableState`, while the code that builds and passes those states uses a differently named type. Selection and dialog state should be typed as Compose's `androidx.compose.runtime.MutableState` everywhere, so the code reads clearly and compiles consistently.

Today `ToggleSelectAllAction` stores `allSelected` as `runtime.MutableState` and takes it in its constructor. Its caller in `PagerContent` passes `selectedPage`, which is declared with the unclear type `K.b0_2`. So this class and its construction site disagree on the type of the same object. The same `runtime.MutableState` spelling appears in `SelectAllIconContent`, `SelectionActions`, `ClearSelectionAction`, `ConfirmButtonAction` and the casts in `ItemGridContent`. I want one name: Compose's `MutableState`, imported from `androidx.compose.runtime`.

In this class the fix is small. I import `androidx.compose.runtime.MutableState` and use it for both the field and the constructor parameter. The assignment logic stays as it is. I could fully qualify the type inline, but the sibling classes are moving to a plain import, so I match them.

The callers have to change at the same time. `PagerContent` and `ScreenContent` need to declare their state as `MutableState`, and `ScreenContent`'s `isVisibleState` becomes `State`. The remaining uses of `runtime.MutableState` probably need a look too.

A compile of the whole package is the main check. A small test could toggle select-all and confirm that `allSelected` flips.